QuestionForm's creator field is typed with a Person that resolves to a same-package type. It should use the generated Person model from the morpheus package, so the creator shares the type the rest of the app deserializes and links to its Persons collection.

Right now QuestionForm has no import for Person. The creator field, which goes through HALModelSerializer via @JsonAdapter, therefore resolves the unqualified name to a Person in its own package. The Javadoc says so explicitly. Elsewhere, the Kotlin Person wrapper now extends de.selbelia.morpheus.data.remote.generated.models.Person instead of the morpheuscomp one. That generated class is a HALModel annotated with @Collection(Persons.class). QuestionForm should point at that same generated type so its creator is consistent with it.

The smallest fix is to import the generated Person and update the Javadoc to name it as the morpheus model. I prefer the import to fully qualifying the field type. The field declaration stays as it is, and the import wins over same-package resolution. I still need to check that nothing else in this file relies on the old same-package Person. I also need to confirm that Persons resolves for the generated class. A test should deserialize a QuestionForm with a creator and assert that the creator is an instance of the generated morpheus Person.